The two shared coefficients in GEDessin's projection-matrix setup have names that contradict their contents. The one named for sinV actually holds the cosV product, and the reverse. A comment is needed to warn readers of this. The names should match what they hold, so the rotation maths reads correctly. The computed matrix must not change.

Right now SH_P_SV is computed as cosV * matriceProjection[10], and SH_P_CV as sinV * matriceProjection[10]. Slot 10 probably holds sinH at this point, judging by the comment. The comment admits that "SH_P_SV is sinH * cosV", which is the opposite of what the suffix suggests. The matrix entries 0, 1, 4 and 5 then use these mismatched names. Anyone checking the formulas against a standard rotation matrix has to translate each name in their head, and that invites real sign or factor mistakes later.

I will swap the names rather than swap the expressions. Swapping the expressions would alter the matrix, and the current numbers are not in question. SH_P_CV becomes the cosV product and SH_P_SV the sinV product. Every use in entries 0, 4, 1 and 5 is renamed to match, so each entry multiplies exactly the same factors as before. The apologetic comment then goes away. The other entries never touch these variables. A test should build the projection for several angle triples, including zeros and quarter turns, and confirm the matrix entries match values computed before the rename.